The ProductsListBinding base class types its adapter field and setAdapter parameter as androidx.recyclerview.widget.g_2. That name is unclear and does not match the RecyclerView API. The product grid binding should use ConcatAdapter so the binding reads correctly and lines up with its subclass.

ProductsListBinding declares a public adapter field and an abstract setAdapter, both typed as androidx.recyclerview.widget.g_2. It is unclear what that name refers to. The subclass ProductsListBinding2 reads this.adapter into a local in its bind method, and that method is being renamed to executeBindings as its helpers get readable names. That local is moving to androidx.recyclerview.widget.ConcatAdapter. If the base class keeps g_2, the field type and the subclass local disagree, and the code reads wrongly or fails to compile. So the field and the abstract setter have to take ConcatAdapter together. A generic RecyclerView.Adapter would loosen the contract the subclass relies on. The subclass reads the adapter's item count for its empty check.

Other code also needs to change. The setAdapter override in ProductsListBinding2 has to match the new parameter type. Any layout XML or fragment that passes an adapter probably needs checking too. A build plus a binding test should confirm that setting a ConcatAdapter updates the empty state and the recyclerView.